The API-level checks in AgreementDialog compare Build.VERSION.SDK_INT against a bare 23, and the same happens in several other files. Readers must know which release each number stands for. These checks should use the named Android version codes, so the intent is clear and lint stays quiet.

AgreementDialog has two ClickableSpan subclasses whose updateDrawState sets the link colour. Each one checks Build.VERSION.SDK_INT >= 23 before calling the two-argument resources.getColor(R.color.colorPrimary, null). Below that level it falls back to the deprecated one-argument form under @Suppress("DEPRECATION"). The logic is correct. The trouble is only the magic number: the comment above it says getColor(int, Theme) exists from API 23, and the constant should say so too. Build.VERSION_CODES.M equals 23, so swapping it in keeps the behaviour exactly the same, including the >= boundary.

I'm keeping the explicit version check instead of switching to ContextCompat.getColor. That would be a larger behavioural edit than this cleanup calls for. The same substitution applies in the other files: 19 becomes KITKAT, 21 LOLLIPOP, 24 N, 28 P, 9 GINGERBREAD, and 8 FROYO, with every comparison operator kept. There is no new behaviour to test. A build and lint pass, plus a quick look that the link colour still renders, is enough.